Decoding Base64 text that contains characters outside the alphabet, or padding too early in a block, currently fails with an unchecked IllegalArgumentException. That surprises callers that read Base64 from outside data, such as the image loader handling a `data:` URI in an incoming message. Their normal I/O error handling does not catch it, so one malformed payload can escape as a runtime failure. Bad input to `Base64.decode` should be reported as a checked IOException that callers must handle. Encoding should keep its current unchecked signature, since it has no input that can fail.

Right now `decodeBlock` throws IllegalArgumentException in two cases: when it meets `=` before the third character of a block, and when a byte maps to a negative entry in the decode table (negative bytes count as INVALID). The shared `code` helper drives a Base64OutputStream and turns any IOException into IllegalArgumentException. So a single public `decode(String)` call can fail in two ways, and both are unchecked. A caller whose error path catches IOException gets neither. The problem is not that the input is rejected. It is that the rejection has the wrong type for a value that comes from the outside world.

I'll have `decodeBlock` throw IOException with the same messages, and let `code` declare IOException and stop wrapping. `decodeBlock` is probably called from inside the stream's write path, which already declares IOException, so the checked exception should reach `decode`. I still need to confirm how Base64OutputStream calls it. `decode` then declares IOException, and its doc comment says whitespace is skipped and anything else not Base64 is an IOException. I could instead leave `code` as it is and catch IllegalArgumentException in `decode`. But that keeps the wrong exception type as the internal signal and hides real argument errors. I'll move the wrap into `encode` instead. Encoding arbitrary bytes has no invalid input, so `encode` keeps its unchecked signature and only wraps a failure that should not happen.

Every caller of `decode` now has a checked exception to handle, so I need to review each one. The important caller is the image loader's message listener. The test should send `onImageMessage` a data URI payload of "%%%". It should check that the call returns normally and that the last ShadowLog entry carries an IOException as its throwable. That proves the loader's own catch handles the bad input.